In the registration flow, the variable that holds the server's reply to the express-login call is named `html`, even though the endpoint returns JSON. The name misleads anyone reading or debugging the code. It should be named for what it actually holds, and the same fix should be applied in the sibling request code paths.

In RegisterFragment's register request, the result of `apiRequest.postParams` on the "user/login/express/" endpoint goes into a local called `html`. That local is debug-logged, null-checked (which logs "Get null Json response of register!" and returns false), and passed to `JsonHelper.getRegisterResponse`. Nothing about it is HTML. The name was probably copied from older scraping-style code, and it misdescribes a JSON payload. I'm renaming it to `response`. A more specific name like `json` would also work, but the same pattern appears in RegisterCaptchaRequestTask and PasswordResetFragment. One neutral name used in all three keeps them consistent, so I'm changing those files too.

The rename changes no behaviour. The request parameters, endpoint, logging, null handling and parsing stay exactly as they are. The only risk is missing one of the references, and the compiler would catch that. No new test is needed. The existing paths should still log the body, return false on null, and parse the register response as before.